The opt-in activity exposes two public methods with single-letter names, f and g. One marks the permission row as granted or not. The other advances the accept flow: phone permission, then drawing over other apps, then the set-up pages. Readers have to look inside each method to learn what it does. I want both renamed to say what they do, and every caller updated. Behaviour must not change.

Today onCreate wires the accept button to g() and calls f(Settings.canDrawOverlays(this)) to set the permission row's selected state. g() walks permissionState. From 0 it moves to 1 and requests READ_PHONE_STATE using overlayRequestCode. The doc comment says later steps cover the overlay permission and then the set-up pages. onActivityResult, for request code 2803, clears overlayPermissionManager.waiting, calls f with the current overlay state, then calls g. onRequestPermissionsResult calls g when the code matches overlayRequestCode. The javadoc and the bodies are the clues to what these methods mean. I'll rename f to markPermission and g to nextAcceptStep so the names carry that meaning. The bodies, the state machine and the request codes stay exactly as they are.

Both methods are public final, so code outside this activity probably calls them. OptInPermissionHandler is likely one caller, since it receives the activity. OverlayPermissionManager may be another. I'll search the project for every use and update each one in the same change. I won't leave the old names behind as delegating aliases, because that would keep the confusing names in use. Any reflective or string-based reference to these names still needs a look. A test should pin the existing behaviour. In state 0, clicking accept requests READ_PHONE_STATE. A result for 2803 updates the permission row's selected state from Settings.canDrawOverlays and advances the flow. Beyond that, the build compiling with all callers updated is the main check.